The base class for screens that make network requests is named BaseActivity1. The name says nothing about what it does and reads like a stray copy of BaseActivity. Give it a name that says it is the networking base activity. Every subclass, and every comment that mentions it, should use that name.

BaseActivity1 is an abstract Activity that implements NetworkCallback. It holds an AQuery, a Gson and a NetRequestManager, and its subclasses receive request results through that callback. The "1" suffix tells the reader nothing. Set next to BaseActivity and MBaseActivity, the names don't show which base does networking. The MBaseActivity and PriveteTestActivity docs even have to explain themselves in terms of BaseActivity1. I'm renaming the class to NetworkBaseActivity rather than adding a subclass or alias, because a second name would leave the confusion in place.

This is a plain rename, so behaviour should not change. The class body and the NetworkCallback contract stay as they are. In DeliverGoodsFirstActivity only the import and the extends clause change. The same edit repeats across the other subclasses, such as LoginActivity, WaitForOrderActivity, MySet and DoPayActivity. The doc comments that mention the old name get updated too. I still need to search for any remaining BaseActivity1 references, for example in other subclasses or in reflection or manifest entries. The real test is that the project compiles with no references left, plus a quick launch of a few screens to confirm their network callbacks still fire.